The account order screen has several problems. Tapping a package to mark or unmark it blocks the screen while the package's channel list is fetched over the network. If the user had already ticked a channel on its own and then marks a package that contains it, that channel can stay in the pending order twice. Opening the order summary before the lists have loaded can crash. And when placing an order fails, nothing happens, so the user can't tell the order did not go through. Package marking should keep the UI responsive and the pending order consistent, and failures should show a message.

Today `mark_unmark` runs straight from a list click on the UI thread. It lifts the StrictMode thread policy and then calls `client.read(ApiMethod.isp_pkg_live_channel, ...)` synchronously. The UI thread stalls for the whole round trip. It also writes to the shared `client` field. Once the response comes back, it scans `channelsList` for each returned `channel_id`. On mark it sets the row to bought and checked. On unmark it resets only channels that are not in `existingChannelsIDs`. The comment says these channels never go into the order maps. That isn't guaranteed: a user can tick a channel individually first, which probably puts it into `channelItemsForOrderAdd` or `channelItemsForOrderDel`, and then mark a package that already covers it.

I want to move the read onto a plain worker thread and keep all list work on the UI thread through `runOnUiThread`. The order submission code in this fragment appears to use the same thread-plus-post pattern, so this fits the file. Pulling in AsyncTask or a loader for one read isn't worth it. The worker uses a local `JsonClient` so concurrent clicks don't share the field. I'll leave the StrictMode lines alone for now; removing them is a separate change.

Going async brings in races I have to handle. First, the fragment may be detached by the time the response arrives. So I read `getActivity()` once on the worker and return if it is null, or if the response is null. Second, the list may be reloaded while the request is in flight. I capture `adapter` before starting the thread and skip the update if `adapter` no longer matches. Third, the user may click the same package again before the first response lands. I compare `oi.isChecked()` with `markIt` and drop the result if they differ, so an old response can't undo a newer choice. `oi` and `markIt` must become final for the inner classes.

For order consistency, marking a package removes each covered channel id from both `channelItemsForOrderAdd` and `channelItemsForOrderDel`, because the package now owns it. Unmarking only touches channels outside `existingChannelsIDs`, clearing any pending delete for them. I'm not removing from the add map on unmark, because those rows are reset to unchecked anyway. I'll rewrite the comment to match.

Two small fixes go alongside. `showOrderDialog` calls `isEmpty()` on `channelItemsForOrderAdd`, which is probably null until the data loads. I'll treat null as "nothing to order" so the same empty-order path runs instead of a crash. I'm assuming the four maps are initialized together, which still needs a look. The three catch blocks in the order request paths swallow every exception. I'll add one helper that posts a long Toast with `R.string.error_order` when the activity is still attached, and call it from each. I need to check that the string resource exists, and add it if it doesn't.

Tests should cover these cases. Marking a package whose channel is already pending in the add or delete map leaves neither map holding that id. Unmarking leaves channels in `existingChannelsIDs` checked and bought. A response that arrives after the adapter is replaced, or after the package is toggled back, changes nothing. Opening the summary before the maps exist shows the empty-order message rather than throwing. A failed order request shows the error toast. The click handler itself should no longer do any network I/O on the main thread.